On the product detail page, the reactive ref that holds the chosen variant string goes by `selectedVariant` in some function-reference wrappers, while related code calls the same state `variation`. The wrappers for applying the default variant selection, loading the variant price and adding the current product should use one name, so that a reader can tell at a glance which ref is being passed around. Behaviour must not change. The same clean-up applies elsewhere: placeholder parameter names such as `p0` and constant-style parameter names should become descriptive ones.

`ApplyDefaultVariantSelection` extends `FunctionReferenceImpl` and implements `Function0<Unit>`. It captures eight refs: `selectedColor`, `colors`, `selectedChoices`, `selectedVariant`, `variantPrice`, `variantStock`, `variantInStock` and `choiceOptions`. Its `invoke` forwards them positionally to `GenPagesProductDetail.genApplyDefaultVariantSelectionFn`. The fourth one, `selectedVariant`, is a `Ref<String>`. `LoadVariantPriceAction` and `AddCurrentProduct` hold the same state under that name too. I want all three to call it `variation`.

This is a rename of a field and a constructor parameter, and nothing else. The descriptor string passed to `super` describes only types: eight `Lio/dcloud/uniapp/vue/Ref;` parameters and a `V` return. No parameter name appears in it, so it stays exactly as it is. The arity 0, the owner class and the name "gen_applyDefaultVariantSelection_fn" stay as they are too. The comments say the descriptor must match the target for reflection and equality, and a rename does not touch that.

The real risk is in ordering. All eight constructor arguments have the same `Ref` type, so a reordered or misassigned argument would still compile and would quietly wire the wrong state. That is why I rename the field in place at position four and leave every other position alone. I check that the constructor assignment and the `invoke` argument list both use `this.variation` in that fourth slot.

I also looked at a wider restructuring, such as grouping the refs into one object, since the repeated `Ref` lists invite it. That would change constructor signatures that callers depend on, so I keep to the rename. Callers that pass arguments by position need no change. Any caller that uses the named argument `selectedVariant =` would break, so I need to search the product detail page for constructions of these three classes and update them. The parameter name of `genApplyDefaultVariantSelectionFn` itself probably deserves the same name, and that still needs a look.

The home and search pages get the same kind of clean-up: `p0` becomes `raw` or `category`, and `STORAGE_SEARCH_HISTORY` becomes `storageSearchHistory`. As here, these are renames of names only, and the types and order stay the same. For tests, I want the behaviour to be pinned. Invoking `ApplyDefaultVariantSelection` with distinct refs should leave the target receiving each ref in its declared position, with the variant ref fourth. The reference's name and signature should remain unchanged for equality checks.